Manual vendor clearing should let a user clear one invoice against several credit memos whose amounts together balance it. Today this case is probably not handled correctly: clearing appears to work only pairwise, and it is not covered by tests. The wanted outcome is that all three items end up cleared when they balance. A clearing that leaves a difference must still be refused, here because the company has no ZDI account.

The existing tests in ClearingFormulaTest exercise vendorVoucherClear in ManualClearingFormula with two open items. One of them expects the ABSTRACTVOUCHERCLEAR009 error. I suspect the formula treats the selected partner lines as a single pair, or nets them incorrectly, when more than two are selected. In that case an invoice of 360 against memos of 250 and 110 would be booked as a difference, or would not clear every line. I still need to confirm where the summing happens in the clearing code and correct it there. Special-casing two items is not enough; the rule has to be that the balance of all selected items decides whether a difference posting is needed.

The test should pin down both sides. Using the helpers in ClearingRows, I post an invoice of 360 with sign 1 and two memos of 250 and 110 with sign -1. Clearing the invoice against only the 250 memo must fail. The difference of 110 would need the account for transaction key ZDI, and the test company lacks it, so the message must contain "=ZDI". I catch a general Exception because I am not certain which exception type carries that text. Clearing all three together must then succeed, and a count query on EFI_VoucherDtl_OpenItem must find exactly three rows with ClearStatus 3. That proves all three items end up cleared after the failed attempt.